Several dialogs, adapters and view holders pass bare integers (0 and 8) to setVisibility, so readers have to rely on comments to know what each call does. We want these calls to state plainly whether a view is visible or gone, and to behave exactly as they do now.

In AffirmOrCancelVipDialog, the tip description and tip title setters call setVisibility with 8 when the text is empty and 0 otherwise. The comment just above has to explain that 8 is GONE and 0 is VISIBLE. The same pattern appears in FeedLearnItemViewHolder, LikeItemAdapter, ReadAfterEventAdapter and ReadAfterViewHolder. I'll use the named View constants, View.GONE and View.VISIBLE, everywhere instead of adding a helper. The values are the same integers, so nothing changes at runtime, and each line becomes self-explaining.

The part that needs care is keeping each ternary's branches in their current order and meaning. Some conditions are negated and put VISIBLE first, others put GONE first. I'll only replace the literals and won't flip any conditions. Each file needs View to be imported. It probably already is, but I'll check. The existing comments can stay.

A test could confirm that empty and non-empty titles and descriptions still give GONE and VISIBLE.